The AI face-diagnosis recording flow writes its logs through several different logger objects. This view model uses LogHelper, while neighbouring view models, services and activities use AppLog, AiFaceLog, AiLog or Analytics. These scattered names make the logs hard to find, filter and maintain. All of these call sites should go through one shared application logger. The messages, tags and behaviour should stay the same.

Right now RecordingViewModel imports LogHelper and calls LogHelper.log with the "AI面诊" tag in two places. One is the catch block that fills in missing recording durations: a failing file is only logged, the loop moves on, and that record keeps a duration of 0. The other is the local audio-file deletion path, which logs success, failure and exceptions. The sibling CloudRecordingViewModel does the same work through AppLog. The upload helpers use AiFaceLog and AiLog, and CloudSceneActivity uses Analytics. That is really five aliases for one job.

I am pointing every one of these call sites at a single AppLogger instead of keeping per-feature wrappers, so that one place decides where the logs go. In this file only the import and the log calls change. The tag strings, message text and surrounding control flow stay exactly as they are. The upload helper also needs AppLogger to keep its info and debug levels, and that still needs a look. Once the migration is done, the old logger objects should probably be checked for remaining callers before they are removed. A check worth having is that the project compiles and that these messages still show up under the "AI面诊" tag.